The refresh and load-more handlers on list screens, including the integral detail list, are still wired through project-local listener types with generic names like an item-action callback and a result callback. These don't say what they do and don't match the smart refresh layout library the screens already use. Handlers should read as plain refresh and load-more callbacks. Paging behaviour must stay the same.

Right now IntegralDetailFragment hands smartRefreshLayout an OnItemActionListener whose onItemAction receives a RefreshController, and a ResultCallback3 whose onResult does the same. Both are imported from unnamed. The bodies are trivial. Refresh resets page to 1 and calls requestDetail. Load-more increments page before calling requestDetail. The fragment already imports com.scwang.smart.refresh.layout.api.RefreshLayout, so the view probably comes from that library. I'll switch to the library's own OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both taking RefreshLayout, and drop the local imports.

I could keep the local aliases and just rename them. But the library interfaces already describe exactly this role, and every other screen doing the same migration uses them. These include OrderLogisticsActivity, AuctionListFragment, and the subscribe and exchange fragments, so it's consistent to follow suit. The handler bodies stay as they are. The load-more increment still happens before the request is sent.

I still need to check whether anything else references RefreshController, ResultCallback3 or OnItemActionListener before deciding whether those types can go. A test should show that a pull refreshes with page 1. It should also show that each load-more requests the next page.